The nearest-cinema entries do not update their favorite status when the member's favorite cinemas change. Removing or clearing favorites can leave a nearest cinema still shown as a favorite. Nearest-cinema favorite flags should always match the member's current favorite list, including when that list is empty or missing.

Today addFavorite reads favoriteCinemaIdsList from the member profile. It marks entries in cinemasListModel's cinemasList, and only when the list is non-null and non-empty. By the comment, a null or empty list leaves every flag alone. The nearest-cinema collection held in Constant.NEAREST_CINEMA is probably never refreshed from the favorite list at all, so its isFavorite values go stale. If the user unfavorites everything, the early-skip guard makes it worse, because nothing could be cleared even if it were handled there.

I'll walk Constant.NEAREST_CINEMA before that guard. Each entry gets isFavorite set to whether the list contains its id, and `== true` makes a null list come out false. This recomputes each flag instead of only setting true, so removals clear. I'm deliberately not changing how the main cinemasList behaves, since other callers may rely on its "untouched" semantics. Tests should cover a null list, an empty list, a partial list, and NEAREST_CINEMA itself being null.